The Realm proxy classes for the bean models refer to Realm's internal types by opaque names such as d0_2, f0_2, q_2, y_2, i2_2, a0_2 and e_2. The per-object copy cache, the object row, the schema builder, the proxy state and the column info all read as meaningless tokens. Anyone reading or debugging BOBean persistence has to guess what each local variable is. I want these proxies to use the real, descriptive Realm type names, so the code says what it handles. Schema, setters and copy behaviour must stay exactly as they are.

Right now the BOBean proxy declares its locals with types like io.realm.internal.d0_2, f0_2 and q_2. In the detached-copy method e, the cache entry pulled from the HashMap is cast to d0_2, and a fresh d0_2(0, copy) is stored when none exists. Every managed setter that runs the proxyState.f branch pulls proxyState.c into a local of type f0_2. From that local it calls c() and G() and then E, A, F or G on the table, depending on the column type. The static schema block builds the object schema through q_2("BOBean", 12) and calls a(...) once per field. None of these names say anything. The fields a and b on the cache entry, and the row methods, only make sense once you know which Realm type sits behind each name.

The fix is to name those types for what they are. The cache entry is RealmObjectProxy.CacheData, which holds a depth-like count in a and the copied object in b. The row held by proxyState.c is io.realm.internal.Row. The schema builder is OsObjectSchemaInfo.Builder. In the sibling proxies the same approach turns y_2 into ProxyState, a0_2 into Realm, e_2 into BaseRealm, and i2_2 into a PrefabDialBeanColumnInfo type. I do not want wrapper aliases or a shared helper that hides the row access. The smallest honest change is to use the real types directly. Every member access then stays byte-for-byte the same: cacheData.a, cacheData.b, objectRow.c(), objectRow.G(), objectSchemaBuilder.a(...). This is purely a type-name change. Cast targets, constructor calls and local declarations change, and nothing else does.

The part that needs care is checking that the descriptive types really expose the members these call sites use. RealmObjectProxy.CacheData needs a two-argument constructor taking an int and the object, and public fields a and b. Row must have c() returning something with E, A, F and G, and G() returning the row key. OsObjectSchemaInfo.Builder needs a (String, int) constructor and the four-argument a(...). If any of these differ, the compile will say so. I probably need to look at how those classes are declared in this project before trusting the rename.

Behaviour has to stay the same, and the edge cases are the ones the setters already cover. The date setter still clears the column with F when value is null, in both paths. The string setter still calls G only when value is non-null. The early return when proxyState.f is false stays. In e, the branch where cacheData.a <= 0 still returns the cached copy. The schema count of 12 still matches the twelve a(...) calls. Only date is still flagged nullable, by its false last flag. I am not touching any comment, column index or field order.

This is not confined to BOBean. BPBean, BannerTextBean, PrefabDialBean and probably the other generated proxies use the same opaque names. They all change together, including the b() return type declared as ProxyState and the copyOrUpdate signature, so the codebase is consistent. Any imports these files need for RealmObjectProxy, OsObjectSchemaInfo and ProxyState should be checked too. Fully-qualified io.realm.internal.Row avoids one import.

For tests, the main guarantee is that everything compiles and the schema stays identical. A test should build the BOBean schema and check it against expectations: twelve properties, macAddress as a STRING, and the nullability of date. Another should call e on an unmanaged BOBean twice with the same map and check it returns the cached copy. Round-trip tests should cover the managed setters, especially setting date to null and reading it back as null.